In the converter that turns an ORPixel model into a CalneNex crease pattern, the private field holding the pattern being built has the same name as its type, CalneNex. Every call like CalneNex.addMountainFoldEdge(...) therefore reads as a static call on the class, which confuses readers and reviewers and makes the code fragile if static members are ever added to that type. Please give the field an ordinary instance-style name so the reader can tell the object from its class. Behaviour must stay exactly the same, and getCP() must still return the same built pattern.

Right now the converter declares a private field of type CalneNex that is also named CalneNex, and it initialises it with a new CalneNex(). Every method that writes into the result goes through that field. visit(ORPixelModel) adds the four outline edges and sets the width and height. The loop that copies each sub-pattern's mountain and valley edges, shifted by dx and dy, also uses it, and so do the two branches that emit a valley fold paired with an offset mountain fold, one for vertical edges and one for horizontal ones. getCP() returns it.

The trouble is that Java lets a field share its type's name. When it does, the simple name in expressions like CalneNex.setWidth(width) resolves to the field, not the type. So the code works, but it looks like static calls on the class. Anyone reading it, or searching for uses of the type, gets the wrong idea. And the declaration itself, new CalneNex() assigned to CalneNex, is awkward. That obscuring is the real problem here, not any wrong result.

I'll rename the field to cpData. It's short, lower-camel, and says what it holds: the crease pattern data this visitor builds up. I thought about using this.CalneNex everywhere to make the instance access explicit, but that keeps the clash in the declaration and just adds noise. Renaming it to calneNex would also work, but it differs from the type by one letter and is easy to misread. cpData also matches the existing getCP() accessor. That accessor keeps its name and return type, so callers outside this class don't change.

The rename has to be complete within the file. That covers the declaration, the getCP() return, the four addOutlineEdge calls and the setWidth/setHeight calls. It also covers both addMountainFoldEdge/addVallyFoldEdge calls in the sub-pattern copy loop, and all the add calls in both branches of the vertical-edge and horizontal-edge blocks. If I miss one, the remaining CalneNex.something would resolve to the type. It would then fail to compile as a static reference to an instance method, so the compiler would catch it. The risk of a silent change is low. The field is private, so no other class can refer to it. I should still check the parts of the file I'm not editing for any other reference to the old name, such as helper methods that also touch the result.

A few things stay exactly as they are. The order of the calls doesn't change. The outline is still added after the fold edges are computed, as the comment says. The arithmetic is untouched too: the cpEdge offsets, the boundary adjustments when sy is 0 or ey equals pixHeight (and the same for x), and the true/false flags on each CPEdge. Any odd spellings in the API, like addVallyFoldEdge, belong to the CalneNex class and aren't part of this cleanup.

There's nothing new in behaviour for a test to pin down, but an existing-style regression check is worth having. It would convert a small ORPixel model, maybe a 2×2 one with one foldable edge in each direction. Then it would assert that getCP() returns a pattern with the expected width and height, the four outline edges, and the same mountain and valley edge sets as before.